On the rewards program info screen, the merchant's coloured header does not read well. The Share icon in the header's top bar, and probably the back arrow too, are drawn in a tint that does not stand out against the header colour, so they are hard to see. Users should be able to read the merchant's name, the reward line above it and the Share button plainly on the header. Each should meet normal text contrast (at least 4.5:1), and a test should keep it that way.

In MerchantHead, actionView() lazily adds the share icon to the toolbar, tinted with CellConstants.toolbarIconTint. setupBackButton defaults to that same tint. That tint is probably meant for the neutral app bars, not a head filled with the merchant's colour, so on this head the Share pill (and likely the back arrow) loses contrast. The head already has a colour for foreground content sitting on the primary fill, CellConstants.textOnPrimary. I plan to use it as the tint for the share icon and as the back button's default, rather than adding a new constant or choosing a colour per merchant. Callers that pass their own colour to setupBackButton keep it. I still need to check that textOnPrimary is what detailText and nameText use. If it is, the icons and words match.

I want the test to measure what is actually painted, not what resource names are set. Under Robolectric's native graphics mode I plan to draw the activity's decor view into a bitmap, then sample the pixel just inside each view's top-left corner in window coordinates as the "behind" colour. Sampling that corner avoids the glyphs themselves. It assumes the icon or text does not start right at the edge, which holds for padded text and icon views.

For the detail line and the name, the test checks the view is on screen and that ColorUtils.calculateContrast of the text colour against the sampled background is at least 4.5. For Share, the test calls actionView() and uses the default colour of its imageTintList, which fails fast if no tint is set. Failure messages print both colours in hex so a regression is easy to read.